The calibration coroutine that records a sample does not build. It imports scope, unit, continuation and coroutine-singleton types from packages that do not resolve, and it reads a readings collection from CalibrationViewModel that the view model does not expose under that name. Its constructor also sets the view model field before the superclass call, which Java rejects. The class should compile against the standard Kotlin coroutine types and the view model's real sample collection. It should also be runnable straight from the calling thread without a coroutine scope, so callers and tests can drive it directly.

The body of RecordSampleCoroutine is simple. It reads the view model's collected samples and returns early with nothing recorded if there are none. Otherwise it sums them as Numbers and takes an integer mean, so 10, 11, 12 gives 11 and 10, 11 gives 10. It then parses sampleDelay, and a bad value throws NumberFormatException before deviceList is touched. None of that logic is wrong. The problem is that the class cannot compile. The imports point at packages that do not resolve instead of kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The samples are read as cal.readings, but on the view model the collection is probably called history. And the constructor assigns this.viewModel ahead of super(2, continuation).

I'll switch the imports and the cast in invoke to CoroutineScope, rename the three uses to history, and move the assignment after the super call. Launching the body through a real scope, or wrapping it in runBlocking, would pull dispatcher machinery into every caller and test. The body doesn't look like it suspends, so calling invokeSuspend(Unit.INSTANCE) directly should return its result. I'll add a one-argument constructor that passes a null continuation, plus a small method that calls invokeSuspend directly. I still need to confirm that the SuspendLambda base class accepts a null completion on this path.

The same import and constructor pattern has to go into SaveDraftCoroutine, DraftParseCoroutine, LoadDevicesCoroutine and the two webhook sync classes. Where they touch BrewDraft and the sorting helper, their field and type names need a look too. Tests should pin down three things: the truncating mean, that an empty history leaves deviceList unchanged, and that a non-integer sampleDelay throws before deviceList changes.